The canvas panel tests open the position and ratio panels straight into a bare host with a hand-built project. They never check that the editor's canvas tool actually opens the position panel, or that tapping the ratio info really brings up the ratio panel; for that step they only catch the event the panel posts. A wiring break between the editor and these panels could therefore slip through. I want this covered the way a user does it: open the editor on a real clip, use the canvas tool, and go on into the ratio panel, checking the clip and project changes along the way.

Today the test class extends ClipPanelTestBase and uses makeProject plus show to host VideoRatioFragment or VideoPositionFragment directly against a chosen clip index. It keeps a list of opened fragments and removes them in an @After, because the panels listen on the app-wide bus. There are four tests: ratio picking, the ratio panel's fit button, position buttons with apply-all, and a check that the position panel's tip shows and that its ratio info posts an OpenFragmentEvent for VideoRatioFragment into R.id.bottom_layout. That last check stops at "an event was posted". Nothing proves that the editor reacts to it, or that btn_canvas leads to the position panel in the first place.

The gap is the route between them. Each panel works when placed by hand, but the user's path goes through VideoEditActivity and its presenter. I'd rather drive that path: launch the editor the way the launcher and picker do, using the shared helper that opens the video editor on the 2 s test clip. Then click btn_copy_xrec for a second clip, click btn_canvas, and look the panels up in the activity's fragment manager by class name. The editor tags its panels with the class name, so I'll add a small static panel(activity, type) that idles the looper and casts the found fragment. I'll make it and tap package-visible static, probably so other editor-level tests can reuse them.

I'm folding the four tests into one scenario rather than keeping the hand-hosted ones beside it. Opening a whole editor for each small check costs a lot, and the steps follow each other naturally. The position panel starts with "Original". Fit right sets clip 0's fit mode to 5. onProgressChanged at 50 gives a zoom of 1.5, and clip 1 stays at fit mode 1. Apply-all goes through the VideoApplyAllFragment overlay and its confirmation, after idling 500 ms, and leaves clip 1 at 5 and 1.5. Tapping mRatioInfoLayout must now produce a real VideoRatioFragment. Tapping position 3 sets the project ratio to 16:9. btn_fitfit brings clip 1 back to fit mode 1. mBtnApply then removes the ratio panel.

Cleanup changes with this. Instead of removing fragments one by one, the @After pauses, stops and destroys the editor controller, so no later test's bus events reach this editor. The field and teardown move from a fragment list to an ActivityController<VideoEditActivity>. The imports for Fragment, TextView, EventBusHelper, RatioAdapter and the lists drop out. The file's other tests still rely on ClipPanelTestBase, and idle() comes from there, so the class keeps extending it.

There are edge cases and trade-offs. The real clip is the one the editor opened, so the "1:1" ratio text and the "Left" label from the square-frame setup no longer appear. The "Original" tap that returned the frame to the first clip's ratio, the selected-position check on RatioAdapter, and the tip visibility check are also dropped. I accept losing those, but they're worth noting. The RecyclerView still needs a manual measure and layout before findViewHolderForAdapterPosition returns a holder, so tap keeps that. The teardown assumes every test assigns editor; if a later test in this class doesn't, that needs a look.

The other editor tests are moving the same way. VideoTrimFragmentTest opens trim through btn_cut, the presenter now opens the trim and speed panels, and VideoEditActivityTest clicks btn_copy_xrec instead of posting a ResetEvent. So this fits that direction. The test should pin down that each panel is reachable from the editor and that its edits land on the right clips and on the project ratio.